When the timeline builds transport-to-meeting and explore-meeting suggestions for a calendar entry, it handles the meeting as a generic trip item instead of the calendar item it is. The code should use the calendar meeting type consistently, so it stays clear and correct.

In the actionable-building branch of `TimelineAdapter`, I construct `TransportToMeetingActionable` and `ExploreMeetingActionable` from `calendarItem`. I then store each `getMeeting()` result in a local typed as `TripItem`. From those locals I only read `startDateTime` and `endDateTime`. The meeting is really a calendar entry, so the `TripItem` type hides that. If `getMeeting()` returns `CalendarItem`, which I probably want it to, the wider type is misleading at best. I will type both locals as `CalendarItem` so they match what the actionables hold.

This is not a behaviour change. The timing logic stays the same. That covers the four-hour "starts soon" window for transport, and explore being offered from 24 hours before the start until the meeting ends. I still need to check that `CalendarItem` exposes `startDateTime` and `endDateTime` directly and that `getMeeting()` is declared to return it. Other places that cast or store these meetings may need the same fix. Since the time comparisons themselves don't change, existing tests on when each actionable appears should keep passing.